The pixel-conversion helpers go by several names across the app: `dip2px` in some places, `dpToPx` in others, and both appear on `DisplayUtils`. Callers should settle on the single name `dipToPx` so readers and new code stop guessing which spelling is current. Conversion results must not change.

In this view group, three values go through `DisplayUtils.dip2px`: the item spacing of 20, the start padding of 11, and the child top offset of 10.7 used in `onLayout`. Other classes call `dpToPx` on the same helper for the same job. `DensityUtil` also has its own `dip2px`. The naming drift is the whole problem. Nothing is wrong with the arithmetic, so the edit here is purely mechanical. Each call is renamed to `dipToPx` with the same argument, including the float 10.7.

I probably shouldn't keep the old names around as aliases. Renaming every caller in this pass means the old spellings can go without a long deprecation period. So I need to sweep all callers together: the sibling scroll view group, the adapters, the progress views, `PointsManagerView`, and `RenameDialogLayer`'s use of `DensityUtil`. Any leftover `dip2px` or `dpToPx` caller will break the build if the old name is gone, so a search across the whole project is needed. I should also check that `dipToPx` accepts both int and float arguments and keeps the same rounding. A test should pin that `dipToPx(20)` and `dipToPx(10.7f)` return exactly what the old methods returned at several densities, so layout spacing doesn't shift.